Views and clicks on sponsored news items are undercounted without anyone noticing. When a sponsored item's reklamId isn't a plain decimal number, its show or click is quietly dropped. The feed is meant to always send a decimal id, and the string "null" for detay when there is no detail page. Code that breaks that contract should fail loudly, so bad feed data gets found and fixed instead of silently skewing the sponsor statistics.

Right now countDisplay wraps Integer.parseInt(reklamId) in a try/catch and returns early on NumberFormatException. A bad id therefore never reaches the Display query or the realm transaction, and nothing records that the show or click was lost. The click handler is lenient in the same way: it treats a Java null detay like the string "null" and opens the link with ACTION_VIEW. Both guards hide feed records that break the agreed format. I want countDisplay to parse the id directly and document that the Display id is the decimal reklamId. I also want the click branch to rely only on the "null" string check. Then a malformed record throws right away rather than vanishing from the counts.

The parse still happens before realm.beginTransaction(), so a thrown exception does not leave a transaction open. On click, countDisplay runs before the intent is built, so an item with a bad id will not navigate at all. A Java null detay now throws instead of opening the link. I still need to check the show-path caller of countDisplay, since it will throw the same way. Tests should pin down four cases: a numeric id creates or updates its Display row for both show and click; a "null" detay opens the link; any other detay opens SponsoredDetailActivity; a non-numeric id raises NumberFormatException instead of returning quietly.